The local database helper has several reliability problems around popups, tag views and cached user info. Cursors leak whenever a query comes back empty. With an empty tag table, fetching the most-viewed tag crashes instead of returning an empty result. Reading popup configs leaves the database open when there are none. The write and read operations run at subscribe time on arbitrary threads with no coordination, so overlapping calls can collide, for example one closing the database while another is still using it. All of these paths should release their resources and behave predictably when empty or concurrent.

The helper exposes its popup and query-view operations as Singles. The public wrappers, such as insertQueryView, are marked synchronized, but they only build the Single. The work happens in private methods: runInsertQueryView, runInsertConfig, runSetAlreadyShowPopup, runIsShowPopup, runGetTagViewCount and runGetPopupConfigs. These run later on whatever thread subscribes, and nothing guards them. Each one opens a database handle and most end with db.close(). So two subscriptions on different threads can interleave, and one can close the handle while the other is still inserting or reading. The comment on insertQueryView already admits the insert runs outside the lock.

My fix is to mark each of those private methods synchronized. An instance-level synchronized method locks on the same monitor as the public synchronized wrappers, so the real work now happens under the lock the wrappers already use. I will also reword the comment on insertQueryView to say this. I could wrap each lambda body in a synchronized block on the outer instance instead, but that repeats the same lock in a noisier way. Routing everything through a single-thread scheduler would change threading for every caller. Putting the keyword on the methods that actually touch the database is the smallest change that covers every path.

Next are the cursor leaks. In the method that caches user info with setCacheUserInfoMap and setUserCount, the cursor is only closed in the branch that finds a row, so I add an else branch that closes it before db.close(). In runIsShowPopup, the branch that emits "Not popup needed" closes the database but not cursor or cursorTag. I close both there, null-checking each, because either may not have been obtained. In runGetPopupConfigs, cursor.close() and database.close() sit inside the block that only runs when there are rows. An empty config table therefore leaves both open. I move the cleanup after that block, with a null check on the cursor, so it always runs before emitting the list.

runGetTagViewCount has a real crash. It calls cursorTag.moveToNext() and ignores the result, then reads tag_count and the tag id. When the tag table is empty there is no row, and the getInt calls throw. I put the reads inside a check on moveToNext(). An empty table then yields a map without "tag_count" or "tag_id" while still closing the cursor and the database. That changes what callers receive in the empty case: previously they got an exception, now they get a map missing those keys. I still need to check how subscribers read the map, because anyone unboxing map.get("tag_count") straight into an int would fail on null.

There is one edge case I am not changing. runInsertQueryView still writes tag rows with an insertId of -1 if the view insert fails, as its doc comment describes. That is separate from the locking and leak problems.

Tests should cover these cases. An empty tag table makes getTagViewCount emit successfully with an empty map instead of erroring. No popup configs produces an empty list. The not-needed popup path still emits its error. Concurrent subscriptions to insertQueryView and isShowPopup complete without a closed-database exception. A cursor-leak check, such as strict mode's leaked closable detection, should stay quiet for each empty-result path.